The home news list converter no longer matches the shape of the news item beans. The item's child list and gallery are now read as plain properties, and a card's comment list now sits under the comment's list data rather than a body list, so the converter no longer builds. Its banner builder also insists on a mutable list and on both "more" arguments. The list must once again turn each parsed item into the right row: banners from the item's data, gallery pictures from its tuji, and card comments from the comment list, so the home feed renders.

The converter still reads the old item API. For a top-headline banner (uiType equal to UiType.TOU_TIAO_BANNER) it passes xhnRmtNewsItem.getData() to buildBannerViewModel. For a gallery it calls item.getTuji() repeatedly to fill picture1 to picture3. For a card with comments it walks dataOuter.comment.body.list. The beans have been reshaped, probably into Moshi-parsed classes, with data and tuji as properties and the comments under comment.list.data, so none of these accessors resolve any more.

The fix is to follow the beans rather than keep adapters for the old names. The gallery block keeps its null and size guards: the first picture is set only when tuji is non-null and not empty, the second when its size is greater than 1, and the third when its size is greater than 2. A short gallery still leaves the later pictures unset. The comment block keeps its isNullOrEmpty check before iterating, so a missing list simply adds no comments. I am tempted to tidy the repeated tuji!! with getOrNull. I'll keep the change to a rename so this stays a pure realignment, and the behaviour is easy to compare.

buildBannerViewModel takes MutableList<XhnRmtNewsItem>?. A parsed bean is likely to expose a read-only List, and the builder only iterates it with forEach, so I'll widen the parameter to List. Mutable callers still fit. I'll also give isMore and moreUrl null defaults, so callers with no "more" link can omit them. The existing banner call keeps passing ratio 11 with the item's isMore and moreUrl. A null dataList still just skips the loop. Other callers of buildBannerViewModel and any other readers of comment.body or getTuji elsewhere still need a look, since the bean change probably touches them too.

A test should parse items from JSON through the same Moshi adapter the app uses and feed them to buildViewModel. It should check that each combination of news_type and ui_type yields the expected row type. For a ui_type 6 item, the banner should carry one slide whose tid matches the first entry of "data". A tuji gallery should build its gallery row. It would also be worth pinning that a card with a comment list copies each comment's content, and that a gallery with fewer than three pictures leaves the missing slots unset.